The welcome screen still uses the project's older helper types and shared state names. The base activity, the view-binding contract, the observer wrapper, the view-model lazy helpers and the shared loading state have all moved on, and the other screens (the result screens and the new scan screen) already use the current names. This activity has fallen behind and will stop compiling once the old helpers are gone. Bring it in line with the rest of the app. The welcome flow must behave exactly as it does now: one loading timer at a time, cancelled when the screen leaves, and restarted on resume.

Today the welcome activity overrides `bindViews(ScreenBinding)` from `BaseActivity`. It casts the binding to `WelBinding`, configures views from `AdsSettingManager`, and observes `dataLiveData` through an `ObserverAdapter` wrapping a `BindingUpdater`. Its constructor builds a `ViewModelLazy` for `WellModel` from `ClassRefs.kotlinClass`, two `ViewModelOwnerAccessor` instances and a `ViewModelDefaultCreationExtras`. The loading countdown lives in static fields on `state.AppState`. When the screen leaves, it cancels `AppState.timer` and sets it to null. On resume it resets `AppState.startedAt` to zero and creates a `TimeoutTimer` only if no timer is set.

The problem is that this file still depends on names the rest of the code has dropped. The sibling screens now override `setupViews(ViewBinding)` against the AndroidX `ViewBinding`. They build their lazies with `Reflection.getOrCreateKotlinClass` and pass a `SavedStateRegistryAccessor` as the extras producer. They observe through `ObserverWrapper` and use Kotlin's own `Intrinsics`. If this activity keeps the old override, its `@Override` no longer matches the base class, so it fails to compile or never gets called. It has to follow the same contract.

I'll do a straight substitution rather than something broader, such as moving the timer logic into `WellModel`. The comments around the timer describe subtle behaviour: the static timer outlives the activity, the elapsed value is reset on every resume, and a timer that is still running is kept while the new callback is dropped. Any restructuring risks changing that. The scan screen already keeps its own timer in a separate `TimerState.timer`. The loading timer for this screen sits in the loading-specific `AppState` under `loadingTimer` and `loadingElapsedMillis`, which probably keeps the two countdowns from being confused. I'll point both timer sites at those fields and update the comment that names the field.

The main edge case is consistency. The cancel-and-null path and the create-if-null path must both read and write the same static field. If one still touched an old field, the next resume would see null and start a second timer while the first kept ticking. That would also break the "only one timer at a time" rule. The reset of the elapsed value has to stay unconditional, before the null check, as it is now. The integer arguments to the accessors and wrapper (18, 19, 9 and 8) select behaviour inside those helpers, so I keep them as they are. Whether the new `SavedStateRegistryAccessor` gives the same meaning to index 9 still needs a look.

A few other things follow. The old imports must go: `internal.Intrinsics`, `reflect.ClassRefs`, `binding.ScreenBinding`, `adapters.ObserverAdapter` and `anim.ViewModelDefaultCreationExtras`. Otherwise there are clashes or dangling references. Any other reader of the old `AppState.timer` and `startedAt`, such as the model or the `WelTimerCallback`, probably needs the same rename. Those deserve a search across the project before the old state class goes away.

A test should cover the timer lifecycle. Resuming with no timer starts exactly one. Resuming while one is still set leaves that one running and resets the elapsed value to zero. Leaving the screen cancels the timer and nulls it, so the next resume starts a fresh one. It should also check that the view model resolves to a `WellModel` and that a value posted to `dataLiveData` reaches the binding through the observer.